Action logging is reachable two ways: through a `logAction` extension on `FirebaseAnalytics` in the shared extensions file, and directly through `FirebaseLogger`. The extension only forwards to `FirebaseLogger`. It also ties the general extensions file to the logger and the action enum. We want a single way to log actions so call sites read the same.

The extensions file defines `FirebaseAnalytics.logAction(action)`, which only forwards to `FirebaseLogger.logAction(this, action)`. Because of it, the file imports `FirebaseActionName` and `FirebaseLogger`. Neither import is used anywhere else in the file. The wrapper adds no behaviour, and it gives a second name for the same call. `logScreenView` stays as it is, because it does real work: it builds the bundle itself.

I will delete the wrapper and those two imports. Every caller then has to call `FirebaseLogger.logAction(firebaseAnalytics, ...)` directly and import `FirebaseLogger` in place of the extension. `FavoriteFragment` is one such caller, where `NAVIGATION_FAVORITES` is logged in `onCreate`. There are probably other fragments that use it too, so I need to search the project for the extension import. Any caller I miss will fail to compile, which makes the search easy to check. The logged events should stay exactly the same. A test, if one is added, should confirm that the same action is still logged once per fragment creation.